The volunteer list screen's presenter and model calls have names and parameter names that say the opposite of what they do. The "by team" call actually loads the whole site's volunteers for a page. The "by institution" call loads one organisation's volunteers. The "by phone" call searches by keyword inside an organisation. Several declared parameters are also mislabelled or listed in the wrong order. This makes the fragment's branching on an empty orgId hard to read and easy to break. Please rename these calls and their parameters, and fix the related comments, so they describe what each request does. The app's behaviour must not change.

Right now the fragment picks between four calls depending on whether orgId is empty. With an empty orgId it calls loadVolunteersByTeam(page). In the model that sends volListBySiteUrl with the current siteId and the page, so it is the site-wide list and has nothing to do with teams. With a non-empty orgId it calls loadVolunteersByInstitution(orgId, page), which sends volByOrgUrl with orgId and page. A keyword search inside an organisation goes through loadVolunteersByPhone(keyword, searchPage, orgId). The model sends that to volSearchByOrgUrl with siteId and key, so it is a keyword search within an org, not a phone lookup.

The declarations make this worse. The contract declares loadVolunteersByInstitution(String page, String insId), but every caller passes orgId first. It declares loadVolunteersByTeam(String orgId) when the value is a page. Its Javadoc claims this is the only load method without a page argument, which is wrong. It declares loadVolunteersByPhone(String page, String id, String phone) for what is really (key, page, orgId). The presenter has its own wrong labels. searchVolunteers takes (siteId, key) but forwards key and page. checkVolunteer names its argument siteId although it is a phone. The values are all correct at runtime because they are passed by position. Only the labels lie, and that is a trap for the next person who reads the signature and trusts it.

One option is to make the code match the declared names: reorder arguments to (page, insId) and swap them at every call site. That would mean touching each argument order by hand and risking a real swap bug, when the argument order is already right today. Instead I will keep every argument order exactly as the model consumes it and rename to match. The calls become loadVolunteersByOrg(orgId, page), loadSiteVolunteers(page) and searchVolunteersInOrg(key, page, orgId). The presenter's parameters become key/page for searchVolunteers and phone for checkVolunteer. I am not keeping deprecated aliases. These interfaces probably live only inside this feature, and a clean rename lets the compiler find every caller.

The rename has to cover the view-side and model-side interfaces in the contract, the presenter, the model and the fragment. The fragment calls these methods in several places: the initial load, the refresh and load-more listeners, the keyboard search action and the search button. Each of those keeps its existing split between page and searchPage and its existing isEmpty(orgId) check. Two comments also need updating. One is the fragment comment about the empty orgId being normalised to "", which still talks about team and institution lists. The other is the model comment about org and site-wide results going to appendVolunteers. The contract Javadoc should say that this is the only load method without an id or key argument. It is worth checking whether any other class implements these contract interfaces or calls the old names. The build should reveal that.

For edge cases, the null-or-empty orgId case still normalises to "" and still routes to the site-wide list and to searchVolunteers. The non-empty case still routes to the org list and the in-org search. Nothing about paging, the appendVolunteers flag (page other than "1") or the endpoints should change.

A test should fix the mapping from each call to its request, so a later rename cannot quietly swap arguments. loadSiteVolunteers should send siteId and the given page. loadVolunteersByOrg should send the first argument as orgId and the second as page. searchVolunteersInOrg should send key, page and orgId in that order. On the fragment side, an empty orgId should trigger the site-wide and plain search calls, and a non-empty one should trigger the org-scoped calls.